Two tests in the coupon test class repeat the same long navigation sequence. One is the test where a tapped coupon opens its detail and is used; the other is the test that starts a server whose data lacks the use response. Each one opens the main screen, taps the dessert coupon, waits for the detail activity to be started, launches it and waits for the confirmation title. Any change to how the detail screen is reached must be made twice and can drift between the copies. I want that navigation written once. Both tests should keep checking exactly what they check today.

Right now `aTappedCouponOpensItsDetailWhereItIsUsed` and the later test that deletes `sample/api/action/use.json` before `AppHost.startServer` both run the same steps. They open the main screen and tap "Free dessert with lunch" in the coupon list. They then loop in `idleUntil`, drawing frames and draining `shadowOf(main).nextStartedActivity` until an intent whose component ends in "NoNavigationBarActivity" appears. They launch that intent through `AppHost.launch` as a `FragmentActivity` and wait until the detail fragment's `confirmation_title` reads "Use this coupon?". After that each test takes `detail(detailScreen)!!.requireView()`. The only real difference is that the first copy carries comments about the card shrinking and about when the coupon's texts appear.

There is no hidden cause here. It is plain duplication, and it is fragile because the start-activity polling is subtle. The `?: open` keeps an intent that was already found when a later drain returns nothing. If one copy were fixed and the other were not, the two tests would behave differently for no good reason.

I'll pull the sequence into a private helper in this class that returns the detail fragment's view, and keep the explanatory comments inside it. Both tests need only the view afterwards: they click `use_button`, look up texts and check server requests. So returning the `View` is enough, and I don't need to return the activity or the fragment. The same kind of cleanup fits the tab test elsewhere, where the "Guides" navigation gets one helper that returns the tab buttons. Keeping each helper private to its own test class avoids a shared utility that would have to know about both screens.

Ordering matters in the second test. The server must still be restarted with the trimmed data before the helper runs, and that holds because the call stays after `AppHost.startServer`. In the first test, the assertion that `GET /api/content/coupon/1` was received comes after the helper returns, which is the same point as before, since the helper waits for the confirmation title. The helper also keeps the `!!` on `detail(detailScreen)`. A missing fragment would still fail loudly, but only after the wait has succeeded, and that matches the current behaviour.

No new test is needed. The existing tests should still pass with identical assertions. What they pin down is that tapping the coupon reaches a loaded detail view showing the coupon text, that the use flow works, and that the no-use-data case behaves as before. I'll run the whole class to confirm that nothing about timing or intent draining changed.